The download code in the Rahman reading screen calls the downloader through unreadable names such as `a_2`, `e_2`, `m`, `n`, `o`, `k` and `d`. That makes it hard to tell what each call or assignment does. The downloader should expose descriptive names and every surah activity should use them, so the download flow reads clearly and can be maintained safely.

Right now ReadRahmanActivity builds an `e_2` with the aya URL, the folder `basePath + surahName` and the unpadded `"$finalAya.mp3"` name. It wraps that in an `a_2`, assigns four hooks to the fields `m`, `n`, `o` and `k`, and starts the work with `d(DownloadCallback(...))`. I have to read the downloader to know what any of that means. The downloader is being renamed across the project: the request becomes `DownloadRequest`, the task becomes `DownloadTask`, the fields become `onStart`, `onPause`, `onCancel` and `onProgress`, and `d` becomes `start`. That means this activity has to switch its imports and call sites too, or it will stop compiling.

I'm keeping it a pure rename. The same arguments go in the same order, the same ResumeHook, PauseHook and StateHook values land in the same slots, and the same DownloadCallback is passed. Unpadded file naming therefore stays as it is. I'm not changing which hook goes where, even though the pairing differs between activities. The Muzamil, Yaseen, Waqiah and Mulk activities, the callbacks and DownloadsTest (`DownloadTask.RUNNING`) all move together. The existing download tests should keep passing unchanged, apart from the name.